The slide list's left-side menu and the option to stop the slide at the menu's width add complexity, and no one uses them. Rows should only swipe left to reveal one group of right-side buttons, always with damped over-slide. Existing callers that set a direction should keep compiling.

Today `MenuItem` defines `DIRECTION_LEFT` (1) and `DIRECTION_RIGHT` (-1), and the builder defaults to right. `Menu` uses that direction to sort items into left and right lists. It also stores `wannaOver`. `SlideListView.ItemView` builds and fills two `LinearLayout`s and tracks two widths. Interception looks up the menu width for whichever side the drag reveals. Once only the right side is kept, the direction no longer decides placement. So the constants go, because nothing routes on them. I keep `getDirection`/`setDirection` because callers may still call them. The value is simply passed through to `OnMenuItemClickListener.onMenuItemClick`, and the docs now say -1 means right.

One edge case: the builder default drops from -1 to 0. Any caller that doesn't call `setDirection` but checks for -1 in its click handler would behave differently, so those callers need a look. `Menu(boolean)` stays as it is but ignores its argument.

Tests should check three things. First, every added item shows on the right in insertion order. Second, a rightward drag on a closed row is not intercepted. Third, the click callback gets the item's own direction and an index counted across all items.